The members test class for groups holds a scenario that does not belong to its main subject: promoting a member who has already left, where the info bar must show the server's reason. That scenario should become a job test of its own. The aim is that each behaviour can be run, read and reported on its own.

Today GroupMembersAppJobTest holds promotingAMemberWhoLeftShowsWhy next to its other tests, and they all share the one AppServer from the companion object. This test seeds a Beekeepers group and has dave join it. Alice opens the group's Members page, and then the store removes dave through leaveGroup while the page is still open. Alice then taps Make admin, and the test expects the text "Only members other than the owner can change role". It also checks that dave has neither membership nor a role afterwards. The test changes shared store state mid-run, so it fits poorly in a class whose other tests reuse the same server. It is also a separate behaviour.

I am moving it, unchanged, to its own class in the same package. That class gets its own companion server seeded with alice, bob, carol and dave. The test body stays identical, so it still pins down the server's message and that dave is left without a role. The same split happens for the too-long group search test. Nothing else in this class changes. The leaveGroup import here probably becomes unused and needs a look.